Scanned documents in the PDD journey are still carried as the old `document.Document` type. Saving a situation step's documents should use the journey's own document-pair model and the state holder's renamed route actions. This keeps the saver consistent with the validation screen and the rest of the journey.

Today `SituationDocumentsSaver` takes a step index and a `Map<String, Document>`. It writes that map under the "documents" key on the saved state handle of `backQueue.lastOrNull()`, then calls `stateHolder.navigateToStep` with the beneficiary, the situation code and the step index as a string. The journey now models each scanned document as a `DocumentPair` with recto and verso sides, and the validation state flattens those sides. So the saver has to accept and store `Map<String, DocumentPair>`, and the `Function2` signature changes with it. Otherwise the next step reads a type it no longer expects from the previous entry.

I'm also moving from the raw `backQueue` to `currentBackStackEntry`. It states the intent, "the top entry", and avoids reaching into the internal queue. If there is no entry, the save is skipped and navigation still happens, as before. The navigation call becomes `openJustificatif`, to match `SituationSelectedHandler` and the Justificatif route. `DocumentsChangeHandler` gets the same treatment. A Robolectric navigation test should check that after opening a Justificatif step and saving, the documents sit on that entry's saved state and the next step is reached.